In the file browser, when the current path is too long for the screen, the top bar shows it centred and cut off at both ends. The path never appears to scroll, so the user cannot read it. A long path should scroll horizontally so all of it can be read. A path that fits should stay centred as it is now.

Today the constructor computes maxScrollX as the path's pixel width minus the screen width and starts a scroll thread. The comment says the loop in run() stops after one step when that value is negative. But paint always hands currentPath straight to LabelPainter.drawTopBar, which probably centres it. So scrollX, which run() updates, is never read when drawing. A long path gets clipped on both sides and just sits there.

I will leave LabelPainter alone, since drawTopBar presumably also draws the bar background and other screens depend on it. In paint, when maxScrollX > 0, I call drawTopBar with null to get the bar without text. Then I set pathFont and draw currentPath myself at x = scrollX, y = 2, anchored TOP|LEFT. When maxScrollX is zero or less, the current centred call stays. I need to check that drawTopBar handles a null label without failing, and that y = 2 lines up with where it places text. I also need to check that scrollX runs over the range run() expects, probably 0 down to −maxScrollX, because I have not confirmed the sign. I will update the constructor comment to match. A test should cover two things: a path exactly as wide as the screen stays centred, and a longer path moves as scrollX changes.